In BondDetailView, detail values start out with color 0, which is fully transparent. So until code sets each color, the "--" placeholders and any detail text are invisible. The detail text should start in the color set by the view's detail_text_color attribute, or black if none is set.

In the constructor, detailArray is filled with one "--" per label so rows show dashes until data arrives. detailColorArray is built with the same size but no initializer, so every entry is 0. Used as a paint color, 0 is transparent black. The placeholders, and any detail set without a matching color, therefore draw as nothing. The cause is the implicit zero default, not the drawing code.

The fix is to give IntArray an initializer lambda that returns a.getColor(R.styleable.BondDetailView_detail_text_color, Color.BLACK). That mirrors how detailArray is filled with "--" and lets the layout attribute set the default. The attribute is read once per element, which is fine for a small label count. I could hoist it into a local, but that is a minor point. With no labels, the size is still 0 and the array stays empty. I still need to check that detail_text_color is declared in the styleable, and that later color updates replace entries rather than depending on 0. A test should inflate the view with and without the attribute and assert each initial color equals the attribute value or Color.BLACK.